Several file helpers in our file utility object misbehave. When an asset is copied to storage, either through `copyAsset` or the bulk asset copy, the destination output stream is never closed, so handles leak and the written file may not be fully flushed. `readAssetText` never closes its reader. The bitmap-saving helper reports success even when PNG compression itself fails. `writeStreamToFile` breaks when the target's parent directory does not exist yet. These helpers should release every stream they open, report real outcomes, and write into directories that still have to be created.

In `copyAsset` and in the loop that copies assets into the external assets directory, the asset input stream sits inside `use`, but the `FileOutputStream` is built inline as the argument to `copyTo`. Nothing closes that output stream. File descriptors leak, and they are not released until finalization. I'll wrap the output stream in its own `use` inside the input's `use`, so both close in the right order. In the bulk copy, the explicit `input.close()` after `use` is redundant but harmless, so I leave it. `readAssetText` builds a `BufferedReader` over the asset stream and drops it. Moving the read loop into `reader.use` closes the reader and its underlying stream while keeping the existing `IOException` handling.

The bitmap helper wraps the write, probably in `runCatching`, and returns `.isSuccess`. That only means no exception was thrown, so a `false` from `bitmap.compress` is reported as success. The last expression of the inner `use` is the compress result. Taking `getOrDefault(false)` returns that Boolean on success and `false` on an exception, which matches what callers expect.

`writeStreamToFile` opens `outputFile.outputStream()` before the parent-directory and `createNewFile` branch runs. If the parent is missing, opening the stream fails first, outside the `try`, so the directory handling never helps. Opening the stream after that branch fixes the ordering. The open is still outside the `try`, so other open failures still throw rather than return `false`. I'm not changing that here.

Tests should check three things. Copied asset files end up complete, with no leaked handles. A compress that returns `false` makes the bitmap helper return `false`. `writeStreamToFile` into a nonexistent nested directory creates it and writes the bytes.